DateUtils has misspelled local variable names: "ageMouth" in the age calculation and "brithDate" in the birth-year extraction. They make the code harder to read and search. The names should be spelled correctly without changing how age or year results are computed.

In the age calculation, `ageMouth` holds the difference between the current month and the birthday month. It is then tested together with `ageDay` to decide whether to decrement `age`. In the year-extraction method, `brithDate` holds the result of parsing the input with "yyyy-MM-dd" before it is formatted as "yyyy". Both are typos, probably of "month" and "birth". Because they are locals, renaming them to `ageMonth` and `birthDate` touches only their own method bodies. No callers or signatures are affected.

I'll rename every use consistently so the condition `ageMonth < 0 || (ageMonth == 0 && ageDay < 0)` keeps exactly the same logic. The project may have similar misspellings elsewhere, so that still needs a look. I won't change behavior here, even where the age logic looks odd. Existing tests on age and year results should pass unchanged. A test comparing outputs for a birthday before, on and after today would confirm nothing shifted.